The generated binding classes' shortcut `inflate(...)` and `bind(view)` methods always hand a null binding component to the underlying overloads. Any default `DataBindingComponent` the app installs through `DataBindingUtil` is therefore ignored. Bindings created through these shortcuts then behave differently from ones created through `DataBindingUtil` directly. These shortcuts should honour the app-wide default component in every affected binding class.

Today each convenience method, such as `AmityItemPostHeaderBinding.inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`, first reads `DataBindingUtil.a` into an unused local of type `DataBinderMapperImpl`. The comment says this makes sure `DataBindingUtil` is initialised. The method then delegates with a literal null component. The field's name is unclear, and nothing uses the value read from it. The real problem is the null: any component-scoped binding adapters never reach these bindings.

I'll pass `DataBindingUtil.getDefaultComponent()` as the component argument. Calling a static method on `DataBindingUtil` still loads the class, so the unused read and the `DataBinderMapperImpl` import can go. `inflate(inflater)` still resolves to the two-argument overload that takes a component. Its returned root stays detached with no parent layout params, as its comment says. The "no component is passed on" comments no longer match and deserve a look. If no default is set, `getDefaultComponent()` probably returns null, which keeps the old behaviour. The same edit applies to the other binding classes, such as `AmityToolbarBinding`, `AmityViewDateBinding` and `AmityFragmentBaseCommentBinding`, and probably to more.

A test should set a default component, then create a binding through each of the three shortcuts and check that the binding's component is that default. It should also check that the unset case still works.